Editing the profile doesn't behave the way the screen suggests. When I change my name in the name field and save, the old name is sent back and my edit is lost. Saving also resets my country to whatever the country picker shows by default, even when I never touched it, because the picker never shows the country already on my profile. I want the picker to show my profile's country when the screen opens. Saving should keep that country unless I pick another one, and should send the name I typed.

Right now getProfileData fills userNameEdt with the first and last name joined by a space, and stores fname and lname in the firstName and lastName fields. updateProfile builds UpdateProfileRequest from those stored fields, not from the text field, so anything typed into userNameEdt is ignored. Country has a similar gap. In init, selectedCountry is seeded from the visible picker's selectedCountryNameCode, which is only the picker's default. Nothing in the load path sets the picker or selectedCountry from the profile. A save therefore replaces the user's real country with that default.

For the name, I'll read userNameEdt at save time and split it at the first space: firstName is substringBefore(' ') and lastName is substringAfter(' ', ""). This matches how registration splits a full name, so both paths store a name the same way. The registration test probably needs to check both Jane and Doe, not just the first name, to pin that down. I'll stop storing fname and lname at load time, because keeping them would leave two sources of truth. A single word gives an empty lastName. A name with more than one space keeps everything after the first space as the last name. A leading space gives an empty first name. I accept these as the same behaviour registration has.

For country, once the profile loads I'll pick the visible picker and call setCountryForNameCode with the profile's country. The visible picker is the English one when LocaleManager.getLanguage is "en", otherwise the Arabic one. That condition probably matches the one init uses to choose which picker is visible, and I should confirm that. Then I'll read selectedCountry back from the picker, not from the raw profile value. If the profile's code is unknown or empty, selectedCountry then ends up as whatever the picker actually shows, not a string the picker rejected. The init comment needs updating so it says the loaded profile then sets the country. The async comment in onCreate should mention the name field and image URL, since those are now what are empty before the load returns.

Tests should open the edit screen for a signed-in user and check that the English picker shows the profile's country. They should then change the name field, save, and check that the request, or the reloaded profile, carries the new first and last name and the unchanged country.